Several shared static fields on GameCanvas carry names that say the wrong thing. itemXs holds the top edges of menu rows, so it is a set of Y coordinates, not X. spriteSheet is a BitmapFont, not a sprite sheet. bannerFrames and iconFrames are glyph sets, and messageFrames is the text table. Anyone reading the menu, HUD or hit-testing code is misled about what these values mean. Please rename them so each name matches what it holds, across every scene, the HUD, the loader and the tests. Behaviour and layout must stay exactly the same.

MenuScene sets GameCanvas.itemXs to {130, 160} in start(). In paint() it uses each entry as the y argument of fillRect and drawString. In keyPressed it uses the array length to wrap selection with modulo. hitItem in GameCanvas passes itemXs[index] as the y of inRect, and its own comment already admits the entries are "used as row top edges". The font field spriteSheet is typed BitmapFont and is only ever given glyphs via setGlyphs. bannerFrames and iconFrames come from Resources.loadGlyphs. messageFrames is the TextTable built from "/text.txt". So the names, not the logic, are the problem.

I'll rename the fields to itemYs, bitmapFont, bannerGlyphs, iconGlyphs and texts. I could instead add correctly named aliases and keep the old fields, but two names for the same static state invites drift, so I'll do a straight rename. Because these are public statics, every reference has to move at once. That covers MenuScene, PlayScene (its own itemYs of {40, 70, 100} and its use of the text table), Hud, the load step in Game, the GameCanvas loader and dialog painting, and StartTest. I also want to tidy the hitItem comment so it no longer apologises for the name. There may be other readers I haven't opened yet, so I'll search the project for each old identifier before calling it done.

Nothing about values, anchors or wrap-around changes. The modulo over the array length still gives two rows in the menu and three in PlayScene. The existing StartTest anchor check should keep passing with only the field names updated. It already pins down that drawString places text correctly, and that is the main behaviour the rename could disturb. A compile across all files is the real guard here.